The conversation model has a relay for the chat partner's info, and it is misspelled `interlocator`. The domain type is `InterlocutorInfoDto` and the view method is `showInterlocutorInfo`. The relay name should read `interlocutor` everywhere, so the code stays consistent and easy to search.

`ConversationModel` holds a `BehaviorRelay` called `interlocator`. Three places feed it. `UserChatPresenter.onFirstViewAttach` pushes an `InterlocutorInfoDto` built from the route args. `ConversationDataSource.loadConversation` and `ConversationListModel` each push the conversation's interlocutor after mapping the repository response. The presenter also subscribes to the relay through `distinctUntilChanged` to call `viewState.showInterlocutorInfo`. The name is a typo of "interlocutor", which the DTO, the view method and the comment beside the subscription already use. A search for "interlocutor" therefore misses the relay.

I'm doing a plain rename of the property rather than adding an alias or deprecating the old name. The relay is an internal, injected model field, so nothing outside the project depends on it. Every reader and writer has to change together, or the build breaks. That makes the compiler the check: it should flag any missed use of `interlocator` in the project's code, though other spots still need a look, including anything referring to it as text. Behaviour stays the same, including the seeding from args and the distinct filtering. Existing presenter tests that push into the relay only need the new name.